The feature-flag checks are moving from `FeatureFlags2` to `AppConfig3.instance`. When `TaskEnergyRequest` fills in a default `ignoreLimit`, it still asks `FeatureFlags2` about the energy rewards policy. It should read that policy from the same source as the rest of the code, so default requests stay consistent with ad and reward logic.

In the synthetic-default constructor, `TaskEnergyRequest` picks each field from the mask bits. Bit 16 means `ignoreLimit` is derived, not passed: it becomes the negation of `FeatureFlags2.instance.isEnergyRewardsPolicyZeroOrOne()`. Other callers such as `AdRiskControl` now ask `AppConfig3.instance` for the same policy. If this class keeps asking the old holder, a request could ignore limits under one source while the ad counters follow the other. It would also keep a dependency alive that the rest of the migration is retiring.

The fix is narrow. I swap the receiver to `AppConfig3.instance` and keep the negation and the mask semantics untouched. The other defaults stay as they are: empty name, GMT offset, empty place and version 1. `DailySignPresenter` passes masks 23 and 22, both of which include bit 16, so those calls use the derived value. A test should build a request with bit 16 set under each policy value and check that `ignoreLimit` is the inverse. A second test should check that an explicit `ignoreLimit` is kept when bit 16 is clear.